The voice navigation screen no longer builds. Its fragment relies on a base fragment it never imports. It calls the geocoding helper, the banner helper and the last-location save using argument names those helpers do not currently declare. Its Hilt entry-point setup is also probably out of step with how the project wires injected fragments. As a result the screen cannot compile or ship. The route-finder code that calls the same geocoder has the same naming mismatch. Users should again be able to speak a destination, see the route drawn, and have a failed lookup reported the same way as before.

The fragment extends BaseFragment, but nothing imports it. It comes from the basefragment package under funbyusama, so that import must be added. The geocoding call in the speech handler passes query, onSuccess and onError. GeocodingUtility.getCoordinates now expects locationName, onResult and onFailure, so the call site no longer resolves. The route-coordinates lookup used by RouteFinderFragment has the same onSuccess/onError mismatch and needs the same renames. The fix is to follow the helper's current names rather than rename the helper back, because that helper is shared.

For Hilt, I'm switching to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_VoiceRouteFragment. That form works whether or not the Hilt Gradle plugin's superclass rewrite is active. The plain annotation only compiles when the plugin rewrites the superclass, and that probably isn't happening for this module. It still needs a look whether the other fragments follow the same pattern so the project stays consistent.

showBanner and SharedPref.saveLastLocation fail for the same reason: the named arguments activity, adContainerView, isNativeLayoutTxt, onClosed, latitude and longitude don't match what those functions declare now. I could guess their new parameter names, but passing positionally ties the calls to parameter order, which I can check once against each signature. The risk moves there. If showBanner takes the container and heading view in a different order, or saveLastLocation takes longitude first, the code still compiles but silently misbehaves. So I'll confirm both signatures before relying on order. The banner's closing lambda still hides rootBannerId only when isDone is true.

Inside the geocoding callbacks, nothing else changes. Point.fromLngLat still receives lon then lat, and LatLng still receives lat then lon. On failure, the route dialog is still dismissed and btnSpeak is shown again. A test should check three things. First, a spoken place name resolves and moves the camera toward the destination. Second, a failed lookup dismisses RouteFindingDialog and brings back the speak button. Third, the saved last location stores latitude and longitude in the right slots and not swapped.